The hot-rooms repository labels its first argument as a user id, and its doc says it loads hot rooms "for a user" via getHotRooms. The endpoint it actually calls, getMuaHotRoom, takes a room type. Callers are misled about what to pass. The name and doc should say room type.

Today fetchRooms(userId, page) in RoomsRepository passes its first argument straight to getMuaHotRoom along with the page. The Javadoc still names getHotRooms and speaks of loading rooms for a user. The paging view model above it calls the same value "sort". So three names float around for one value, and none of them is clearly the room type that the hot-room call filters on. The cause is probably the repository being copied from a user-scoped call and never relabelled. I'll rename the parameter to roomType and rewrite the doc to name getMuaHotRoom. The page still goes through unchanged.

Behaviour stays the same, because only names and comments change. That makes it a safe rename, not a logic change. RoomsPagingViewModel's loadFirstRooms and loadNextRooms should switch from sort to roomType in step. That way the meaning is consistent from UI to request. Sibling repositories (RoomRepository, VoiceHomeRepository, FansRankRepository, ReportRepository) have the same mislabelled-argument problem, and I'm fixing them together. Their callers need to follow the renamed methods such as createRoom, careUser and attentionRoom. A test should pin down that fetchRooms hands its first argument and the page to getMuaHotRoom unchanged and in order.